The shared OTA base view and the helper classes it depends on have moved to the Realtek bbpro SDK's API. OtaView4Awha has not been updated and no longer compiles. It still overrides hooks the base view no longer declares, uses the old status-listener, download-manager, toast and OTA-parameter helpers, and uses the deprecated static lifecycle-owner lookup. Please bring this view in line with the current base class and SDK helpers. The Awha firmware flow must keep working as before: check the version, download the left and right images, install them, report progress, and show success or failure toasts.

OtaView4Awha extends BaseFirmwareUpdateView and drives the Awha firmware update. It asks the view model for OTA versions and watches the result list, picking the entry whose `language` matches. It downloads the left and right images into `leftPath` and `rightPath`, pushes them over `devObjSpp`, and polls progress into `pbOtaProgress`. Each step reaches the base class through overrides: `bindDeviceInfo`, `isSkipUpdateCheck`, `startDownload`, `startOta`, `observeOta` and `stopScanning`. It also calls `refreshOtaView`, `resetOtaView` and `updateVersionInfo` on the base class. Around those it uses `OtaDownloadManager`, `OnOtaStatusListener`, `OtaParamHelper`, `ViewExt` and the old `toast.ToastHelper`.

The base view and its collaborators now follow the SDK's naming, so the build breaks. I map each old hook to its current one. `startOta` becomes `startInstall`, `observeOta` becomes `bindViews`, and `stopScanning` becomes `releaseResources`. The base reset and refresh calls both become `resetDefaultStatus`, and `updateVersionInfo` becomes `checkHaveUpdate` with the same three arguments. `bindDeviceInfo` and `isSkipUpdateCheck` no longer exist on the base class. I keep them as plain methods and drop `override`, because `newInstance` still calls `bindDeviceInfo` and the method still sets `mDeviceWrapper` and the no-update toast flag.

The download-start override is the awkward part. The body that builds the URL and path lists and starts the download now has to sit in the `isDeviceConnected` override, and it still returns true only when `versionData` exists. I need to check how the base class calls that method. If it really is a connection check, starting a download inside it would be wrong, and that needs confirming before I rely on it. On the download manager side, the restart listener moves to `DownloadManager.RestartListener.onRestart`. Its lists become non-null, and both call sites switch from `download` to `startDownload`. The argument order of URLs then paths stays the same, and so does the three-element path list.

For the view model call, I could keep a local parameter helper. The base flow now sends the language name from `LanguageHelper.INSTANCE.getLanguageName(context)` to `getOTA4LorvevelAndRealtek`, so I follow that instead of keeping a parallel path. Observation moves to `getOldOtaVersions()`. I still need to confirm that the language string it returns matches the `language` field the filter compares against. Toasts go through `ToastHelper.INSTANCE.showToast` with `context.getString` in place of `ViewExt`. I pass null as the second argument, and I should check what that parameter means.

Every `ViewTreeLifecycleOwner.get(this)` becomes the `findViewTreeLifecycleOwner()` extension. The behavior is the same: it returns null when the view is detached, and the safe calls still skip the launch in that case. This applies to `getImageVersionCMD`, `doOtaStart`, `showOtaError` and `updateProgressBar`. The success and error paths keep calling `onOtaStatusChanged(false)` before resetting. After reading the image version, the view now resets to the default status instead of refreshing. Whether that still shows an available update depends on `resetDefaultStatus`, which needs a look.

A test should confirm the following. `newInstance` binds the device and the listener. A version list containing the matching language reaches `checkHaveUpdate` with the device's version name. The download hook starts downloading both URLs and returns true, and it returns false when no version data is present. A restart callback re-issues the same lists. On success and on failure the listener gets false, the view returns to its default state, and the right string resource is shown.